The photo widget view model, like many others in the app, still extends our own BaseViewModel rather than the standard androidx ViewModel. We want these screens to sit directly on the platform ViewModel, so the custom base class stops being a shared dependency and can eventually be dropped.

PhotoWidgetViewModel takes its settings, strings and optional analytics holder and builds a uiState flow, but it inherits from unnamed.BaseViewModel. The same base class sits under many view models across the app: split screen, order tracking, retail home, tarifficator, profile, publication stories, the map and others. I am switching all of them to androidx.lifecycle.ViewModel in one pass. I am not rewriting BaseViewModel itself, because what we want is to stop depending on it, and moving each class directly onto the platform type does that.

For this class, the supertype and the import are the only direct changes. I still need to check the rest of PhotoWidgetViewModel, and the other migrated classes, for any member they used from BaseViewModel, such as a coroutine scope or a clearing hook. TarifficatorCheckoutMainViewModel, for example, still passes `scope`, so I need to confirm where that name resolves once BaseViewModel is gone. Any factory or DI code that expects a BaseViewModel also needs a look.

A test should check that the view model is still created through the usual factories. It should also check that uiState starts from the same initial state and still updates as before. Finally, it should check that work launched in the view model stops when the view model is cleared.